In the CRM notes test, the loop that checks for the "Add a note to your call" notification spells out the fully qualified type `android.service.notification.StatusBarNotification` inline. This is noisy and out of step with the rest of the file, which imports the Android classes it uses. The test should read cleanly, with its behaviour unchanged.

Right now the CrmNotesTest loop walks over `shadowOf(nm).getActiveNotifications()` and declares each element with the fully qualified `android.service.notification.StatusBarNotification`. Every other Android class in the file, such as NotificationManager, Context and Intent, comes in through an import. The inline name makes the loop header long and harder to scan. Nothing about the logic is wrong.

I'll add an import for StatusBarNotification next to the other Android imports and use the simple name in the loop. Leaving the qualified name in place would work too, but it is inconsistent with the rest of the file. Before adding the import I should check that no other class named StatusBarNotification is imported in this file, so the simple name cannot clash.

The assertion stays as it is: the loop ORs into `notified` whether any shown notification's `android.title` extra equals "Add a note to your call", and then `assertTrue(notified)` runs. No new test is needed because behaviour does not change. The existing test simply needs to compile and pass as before.